The database update screen starts a new synchronization every time it comes back to the foreground, so rotating the device or returning to it mid-sync launches overlapping runs. Separately, when a page download fails with an I/O error, entity sync retries the same page forever instead of giving up. The screen should sync once per visit and stop cleanly on network failure.

Right now `onResumeFragments` unconditionally logs the "user.refresh" event and kicks off the whole synchronization. That hook runs on every resume, so a second sync can start while the first is still running on its worker thread. The fix I want is a simple boolean on the activity that is checked at the top of `onResumeFragments`. If it is already set, we return early. Otherwise we set it and go on. Keying this off a saved-state bundle or a service is heavier than needed here. If the initial worker thread catches an IOException before sync really starts, the field is cleared again so a later resume can retry. That write happens off the UI thread, which is probably acceptable for a plain flag, but it deserves a second look.

In `synchronizeEntity` the IOException catch only logs. The loop then goes round with the same paging values, which is an endless retry against a dead network. I'll return `processOk` from that catch, the same way the success path returns. I also need to check that `processOk` is false at that point, so the doc comment's promise of "false on IOException" holds. The comment itself changes to say so. Tests should pin down two things: a second resume does not start another sync, and an IOException during paging ends the loop with a false result.